The equality checks in our serializable model classes call null-safe comparison helpers through several different names: Equality.equal, Equality.areEqual, Equality.C and ObjectUtils.areEqual. That makes the classes inconsistent and depends on helper classes we would rather not keep. UserClaim.equals, and the same pattern across the other models and serializers, should use the standard Kotlin runtime equality helper that every other @Serializable class already has on its classpath. The comparison results must stay exactly the same.

UserClaim.equals casts the other object and compares shortId, category, status, role, counterParty, workId, taskId, claimAmount and createdAt through Equality.equal. It compares type and canView with plain != checks. The other models are in the same state. Some use Equality.areEqual, DisputeDetail uses ObjectUtils.areEqual, and ActiveWorkRefSerializer uses Equality.C for its default-value checks. These all do the same null-safe comparison under different names. The classes are kotlinx.serialization models, so kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath. It treats two nulls as equal, treats one null as unequal, and otherwise calls equals(). I'll switch every call to it and add the import to each file.

I'll keep the two direct != comparisons as they are. Those fields are probably primitives or identity-compared values, so moving them to a boxed helper would change nothing or make things worse. The order of comparisons and the early returns stay the same, and so does hashCode. One thing still needs a check: whether Equality or ObjectUtils is used anywhere else before either is deleted. A test should build pairs of UserClaim that differ in exactly one field, including cases where one side is null and cases where both are null. It should assert that equals returns false for the single-field differences and true for identical values. In the serializer, an empty taskId or an EmptyList for actions should still be skipped unless shouldEncodeElementDefault asks for it.